In the handwriting recognition setup, the stored recognition config string read from shared preferences gets "trimmed" in three places, but the result is thrown away, so nothing is actually trimmed. These no-op blocks and a redundant copy variable only add confusion. Clean them up so the code plainly shows how the config is really handled.

Each place that reads "hwr_recog_config" through SharePreferencesUtil.readString calls strConfig.trim() inside a null check. Java strings are immutable, so the trimmed result goes nowhere and strConfig stays exactly as stored. In the first spot there is also strConfig1, a plain copy used only in a log line. The behavior today is therefore "no trimming at all". I could make the trim real by assigning its result, but that would change behavior: a whitespace-only value would become empty and fall into the default-config branch, and padded values would be handed to the recognizer differently. I want a pure cleanup, so I am removing the dead calls instead of fixing them.

The removal has to happen in all three readers. The log call will print strConfig directly, and I am keeping the "strConfig1 = " label so log output stays the same. The null and length checks after each read remain untouched, so the Uyghur branch and the default "recogRange=gbk+alnum,splitMode=overlap" fallback behave as before. A test should confirm that a stored value, including one with surrounding spaces, reaches HwrConfig unchanged, and that null or empty still gets the default.